The audio download check tests the network type against a bare number, 2, to decide whether the user is on a mobile connection. Nobody can tell what that magic value means, and it breaks silently if the value changes. Make the mobile-network check self-explanatory and tied to the network utility's own definition.

In checkNetworkWhileClickDownload, when MyApplication.AudioResNoneWifiDownloadEnable is false, the code compares NetworkUtil.getNetworkType(getActivity()) to the literal 2. When they match, it shows the DownloadNetworkDialog warning before the download. The literal presumably means "mobile data", but nothing says so. Any other caller that hard-codes the same number can drift out of sync with whatever getNetworkType actually returns. I want a named constant, TYPE_MOBILE, on NetworkUtil, so the meaning lives next to the method that produces the value.

I'm not adding a boolean helper like isMobile. A constant keeps the change small and matches how callers already compare the return value. TYPE_MOBILE must equal the value getNetworkType returns for mobile, which is probably 2, so behaviour stays the same. Other files that compare against raw numbers probably need the same replacement, and I'll search for them. A test should pin that getNetworkType on a mobile connection equals TYPE_MOBILE and that the dialog appears only in that case.